The bet-guess model is named `DorveLix` (with `DorveLixStatus` and `DorveLixDto`), a name that says nothing about what it holds. It should be called what it is, a bet guess, across the match states, mappers, UI and DTOs, so the code reads clearly and is easier to maintain.

The `MatchState` variants carry `betGuesses: List<DorveLix>`. The JSON field is already `bet_guesses`, and every consumer treats these as bet guesses: the scorer-details view model, the bet placement presenter, the period-selection and selection-card mappers. Only the type name is opaque, and its meaning is unclear. I'm renaming the class to `BetGuess`, its status enum to `BetGuessStatus` and the DTO to `BetGuessDto`. The fields stay as they are, including the nullable `timeRange`, `rewardDetails` and `winningTimeRange`. A typealias would leave two names in circulation, so I'm doing a full rename instead.

In this file the four `betGuesses` properties change type. Elsewhere I need to update imports, parameter names such as `dorveLix` → `betGuess` in `createSelectionCard` and `buildConfirmation`, the generated Moshi adapter, and the DTO-to-domain mapper. The mapper's behaviour has to stay the same: a null winning-range list gives one guess, and an empty list gives none. Existing mapper and selection-card tests should pass after only renaming, which pins down that nothing functional moved. Any remaining `DorveLix` references in further files probably still need a sweep.